The toolbar click handler for the group-call permission items reads its colors and resolves them through a class called `vhd`. Sibling classes across the package are being switched to reference `org.telegram.ui.ActionBar.Theme` directly, and this one should follow. The checked and unchecked items should look exactly as they do today. Pointing every caller at one consistent, readable theme class keeps the code understandable and stops it from drifting.

Today, in `ToolbarClickHandler`, the branch on `groupCall4.b.join_muted` picks which of the two exclusive permission items is checked. It colors that item with `vhd.Jh` and the other with `vhd.uh`, and resolves each through `vhd.B0(null, key, false)` before calling `setColors`. The logic is fine. The only issue is that the color keys and the resolver are reached through the `vhd` name. The other classes moving in step, such as `MessageMediaDrawable`, `UserCell`, `HdmiSurroundMenuController` and `PreferenceChangeListener`, now import `org.telegram.ui.ActionBar.Theme` and use the same member names on it: `B0`, static color fields, `V1` and the mutable `Kq`/`Lq`/`Mq`. So the fix here is the same mechanical rename plus the import.

I keep each member name as it is (`Theme.uh`, `Theme.Jh`, `Theme.B0`). I don't introduce clearer aliases, because the other files rely on the same names and renaming members would widen the change. The checked/unchecked pairing and the `callScreen.permissionsChanged = false` reset stay the same. Whether `vhd` still has other callers needs a look across the package before deciding what happens to it. For a check, the project must compile with `Theme` exposing `uh`, `Jh` and `B0` with matching signatures. Toggling `join_muted` should still give the first item the `Jh` color and checked state when not muted, and the second item when muted.